In the visit-edit action, the local that holds the current visit from visitState is called `value`. That name says nothing, and it makes the rescheduling code hard to follow. It should carry a name that says it is the visit being edited. Behaviour must stay exactly the same.

Right now VisitEditAction reads visitState into a local named `value`. It then checks that local together with parsedDate for null and pulls `id` from it. Later it passes `patientName` from it to ReminderScheduler.schedule, along with the trimmed time from idInput. The generic name hides what the object is, and `value` appears four times in a block that also handles idInput, which holds the time, not an id. I am renaming the local to `visit`. It is a plain rename of the local and nothing else: the same cast, the same null checks, the same `visitId` and the same schedule arguments.

Other files are getting the same kind of clarity renames in the same pass, such as EmailSendAction's locals and VisitUpdateAction's stateHolder becoming editVisit. This file needs no other change. Since behaviour does not change, no new test is needed. Any existing test of editing a visit and rescheduling its reminder should still pass.